The image-loading calls on the course thumbnail in the study history list use an unclear one-letter method name, m, and other screens call the same view's loader as m and o. This is hard to read. Callers should use a single descriptive load name instead, with row behaviour unchanged.

Right now the study history adapter sets the cover through iv_course_thumb.m(...). When videoimg is non-empty it passes the URL and makes the view VISIBLE. Otherwise it passes an empty string and hides the view with GONE. When the content info is missing, the adapter also clears the title and percent and loads "". The name m says nothing about what it does. Other callers use the same pattern, and the dialog uses o with a placeholder and radius. So the image view's API is being renamed to load, with overloads. This adapter has to follow so it still compiles. I am not adding a new helper, because the behaviour is already right and only the name is the problem.

The call sites become load(url) and load(""), and the visibility toggling stays exactly as it is. Loading "" before hiding still matters: it clears any image a recycled row carried over from another item. The review-manage adapter and the teacher-WeChat dialog need the same rename, and I should check the whole project for any remaining m or o callers. A test should confirm that a row with an empty videoimg hides the thumbnail with no stale image, and that a row with a URL shows it.